Every Robolectric terminal test class sets up the same signed-in administrator in its own setUp. Each one resets the fake terminal store, registers the terminal content provider under every authority, creates the "Администратор" role with a list of permissions, stores the admin user and authenticates that user. Several of these classes also copy the same block that measures and lays out a RecyclerView to read its rows. The boilerplate should be shared so each test states only the permissions it needs, and so that setup and row reading cannot drift apart between files.

Today OrdersTerminalTest.setUp does the full sequence by hand. It calls TerminalStore.reset, runs Robolectric.setupContentProvider for each TerminalProvider.AUTHORITIES entry, puts the "r-admin" role with SETTINGS_MENU, OPERATIONS_JOURNAL and SERVICE_EXCHANGE, puts the admin User and calls UserApi.authenticate. PrintingTerminalTest, DeliveryTerminalTest, OrderEditTerminalTest and OrderWorkflowTerminalTest repeat this with slightly different permission lists. The only thing that really differs between classes is those permissions, so the helper should take them as varargs: signInAdmin("SETTINGS_MENU", ...). The User/UserApi/TerminalProvider imports then go away here. OrderEditTerminalTest still needs User for its waiter, and it registers that role and user after the helper runs. So the helper must leave the store reset and the provider registered for any further puts. The helper has to be top-level so every test file can reach it, probably in a shared test-support file.

The clickRow extension and PrintingTerminalTest's journal() each measure the list at exactly 1000 by 2000, lay it out and walk the children. I'll move that into a shared rows(listId) that returns the laid-out child views. clickRow then becomes rows(listId).first(match), and journal maps the rows to their tv_action text. I'll keep the same fixed dimensions so tests that depend on how many rows fit see no difference.

Nothing in behaviour should change. The existing tests passing unchanged is the check. I should watch the ordering in setUp: signInAdmin must run before the putProduct calls, because the reset would otherwise wipe them. I also need to confirm that OrderWorkflowTerminalTest still calls CloudTestSupport.initWorkManager before signing in.